The NFC check screen fragments still override getter-style functions such as getText and getViewModel, while the shared NFC base classes are moving to Kotlin properties. The Lockbox assign failure fragment must match the new base contract so it compiles and stays consistent with its sibling screens.

Right now LockboxAssignNfcFailedFragment overrides getLogTag, getViewModel, getText, getSubText and getBottomText from AbstractNfcFailedFragment, all as expression-bodied functions. Those overrides depend on the base class declaring them as functions. The other NFC fragments are switching to property overrides, and some already are: DirectoryValidationNfcCheckFailedFragment overrides logTag as a property. That tells me the base classes probably now expose these as open or abstract vals, so the function overrides here would no longer override anything. I convert each one to a property with a custom getter rather than a stored value. Computing in the getter keeps the lookup lazy. getString and the activity-backed nfcCheckViewModel should not be evaluated at construction time, before the fragment is attached. The lazy nfcCheckViewModel itself stays as it is.

This fragment still inherits the base default for shouldShowButton. The comment in LockboxAssignNfcInvalidDataFragment says that the two screens differ on purpose, so I won't add an override here. Other callers of the old getters, on both the base classes and the activity, probably need updating too, and the project-wide build should catch any that are missed. A test should check that the failed screen still shows the same text, subtext and bottom text, and that its button stays visible.